Screens and view models in the insurance-policy purchase flow and the about-app screen look up their strings through a separate wrapper object rather than the app's own generated string resources. The wrapper should go away so that every call site refers to the Android string resources directly, leaving one consistent way to reference text.

In DriverInfoFormViewModel, the document selection dialog gets its title and cancel text from StringResources.documentDialogTitle and StringResources.cancel. The other screens do the same thing for dialog titles, info messages, error texts and link URLs. The wrapper is a layer of indirection that only maps to string IDs, and it is imported from several different packages, so it is hard to follow. I'll import d2.android.apps.wog.R and pass R.string.document_dialog_title and R.string.cancel instead. That assumes those resource names exist and that SelectionDialogParams takes plain string resource IDs, which the existing call implies.

The same swap happens in AboutAppActivity, PayPolicyViewModel, CheckPolicyFragment/ViewModel and the PolicyOffers files. There the DefaultValues helpers are also inlined: a discount above 0, and an empty code meaning no car number. I still need to check that those inlined literals match what minDiscount() and emptyCode() returned. A test should confirm that the dialog event carries the expected R.string IDs.